The UI test harness's Phone helper has no way to look at the game's internal state, such as the penalty phase, the marker position or the scoreboard totals. Most of that state lives in private fields. A new end-to-end match test has to watch it while the match plays on screen, both to time its key presses and to check the outcome.

Phone can already start the midlet, wait for a screen, choose menu entries and send actions and keys. The match tests, though, must read fields like phase, x, rising, y, power, timer and input on PenaltyScreen, and showingEnd, home, homeScore and awayScore on ScoreBoard. Many of these are private, and some are probably declared on a superclass such as Sprite rather than on the object's own class. I could widen those fields or add getters to the game, but that changes production code only so tests can read it. I'd rather have the tests use reflection.

I'll add a helper that walks from the object's class up through its superclasses. At each level it calls getDeclaredField, and setAccessible on the field once found, and it rethrows NoSuchFieldException once it reaches the class whose superclass is null. A companion helper returns numeric fields as int through Number, so byte, short and int fields all work. The tests exercise it by polling these fields during play and by asserting the final round and the scores.